The image and service lookups in our list binders, adapters and screens still go through the old ServiceLocator, which comes in several inconsistent forms (of, sl, lookup, constructor, InterfaceProxyFactory). Services should be resolved through DRouter everywhere, so one consistent lookup mechanism serves the whole app.

HistoryTemplateViewBinder's onBindViewHolder stores the item with holder.bindData, then fetches an IImageLoader through ServiceLocator.of(...).get() on every bind. It casts the result and calls loadImageCenterCorp with the cover URL, the icon view and 8.getDp(). The import comes from the locator package, while some sibling binders import ServiceLocator from service, and others call sl, lookup or the constructor form. I want a single mechanism, so I'm replacing this one lookup with DRouter.build(IImageLoader::class.java).getService(). I'm keeping the per-bind lookup and the explicit cast as they are, rather than caching the loader, so behaviour stays the same.

The comment above the call names ServiceLocator, so it needs updating. The other binders, PictureAdapter and AddFriendActivity move over at the same time. IImageLoader probably needs to be registered with DRouter for getService to return it, and that registration still needs checking. A test should confirm that binding an item loads its cover with the 8dp corner value through the DRouter-provided loader.